The registration screen reacts to typing in the phone and verify-code fields through an observable whose origin and behaviour are unclear from its name. It should use the project's standard, well-known text-change binding, like the other screens, so the behaviour is readable and maintainable.

Right now `RegisterActivity` subscribes `PhoneTextAction` to `mPhone` and `RegisterButtonToggleAction` to `mVerifyCode` through `com.d.a.b.a_2.a(...)`. That name is unclear and says nothing about what it emits. It probably emits the field's text on each change. I'm replacing it with RxBinding's `RxTextView.textChanges`, which states that plainly. `PassFoundActivity` and `AddCommentFragment` already make the same swap, so every screen uses one binding. I'm not keeping the opaque helper, and I'm not hand-writing `TextWatcher`s. Either choice would leave two idioms in place.

One thing still needs a look: both actions must accept the `CharSequence` that `textChanges` emits. `textChanges` also emits the current text as soon as it is subscribed. That means the phone action and the button toggle run once at setup. I should check this matches how the old observable behaved, or the register button's initial state could change. The subscriptions are still not stored or unsubscribed. A test should check three things: typing a phone number triggers `PhoneTextAction`, the register button follows the verify-code content, and the button's initial state is correct.